The string helper still depends on types and calls with unclear single-letter names, such as a one-letter item animator class, an opaque logging call, a callback type and an unexplained accessor on RecyclerView. Nobody can tell what they do. The helper should rely only on well-known, readable library APIs, and the unused joining callback should go, so the class is easy to maintain alongside the rest of the project.

Today `setDefaultItemAnimator` installs `new c()` from `e.u.b.c`, and `logAndAppend` logs through `r.a.a.b`. `appendViewInfo` appends whatever `rv.A()` returns, and `sendConcat` hands the joined position and text to a callback of the unclear type `g.i.c.h.e.b`. None of these names say what they do. Other files are moving to `Timber.d` for logging, so I do the same here. I use `DefaultItemAnimator` as the animator, which is what the method name promises.

For `appendViewInfo` I append the RecyclerView itself. The meaning of `A()` is unclear, so I fall back to the view's own string form. The appended text may differ from before, so any caller that parses it still needs a look. I drop `sendConcat` and the import for its callback type. Any remaining callers elsewhere must be updated, and I still need to check for them. Tests should check three things: `setDefaultItemAnimator` leaves a `DefaultItemAnimator` on the view, `logAndAppend` returns a builder holding exactly `txt2`, and `appendViewInfo` returns the builder's prior content followed by the view's string.